The shortcut page tests start their pull-down drag at a hard-coded y of 180. The gesture is meant to begin just below the homepage search bar, and a fixed pixel value breaks as soon as the search bar's height or position moves. The drag start should follow the laid-out search bar so the tests exercise the intended gesture.

In the ShortcutPageTest helper that opens the shortcut page, the code waits for a ShortcutPageContainerLayout under root. It then calls ShortcutPullDownTest.drag(root, 180, 400) and asserts that only page 2 is showing. The 180 is a magic number. The comment in ShortcutPullDownTest says "a drag from below the search bar", so the number only holds while the search bar ends above it. If the homepage layout shifts, the drag may start on the search bar itself, and the assertion then fails or tests the wrong thing.

I'll compute the start from the real layout: MainScreen.rectOf(main.findViewById(R.id.homepage_search_bar)).bottom + 20. This keeps the 400 end point and places the start 20 pixels below the bar. I prefer this to picking a new constant because it stays tied to the layout. The same literal needs the same fix in ShortcutPullDownTest.

One edge case needs a check: the bar's bottom plus 20 has to stay well above 400, or the drag becomes too short or runs upward. The tests should still show that the drag lands on page 2 only.